The red-packet manager is out of step with the rest of the SDK. The home fragment class has been renamed, and its red-packet and task/coin helpers now sit behind differently named fields. This class still uses the old names, so the module no longer builds. The reward callback also sends its parameters as a mixed-type map, which probably no longer matches what the fragment's request method accepts. The red-packet flow needs to work against the current fragment API again: showing packets, collecting a reward, and then refreshing the task data with the score just earned.

Right now RedPacketManager holds its host as a SdkHomeFragment, and its constructor takes one. Inside the listener branch it casts to HomeRefreshListener, takes the fragment, and reads fragment.redPacketManager and fragment.taskManager along with that manager's userReadCount and dayCanReadCount. After a successful collect it takes fragment.taskManager, stores pendingScore and calls loadTaskData(1). In collectReward it builds a HashMap<String, Object>, puts the action string and the raw int score into it, and passes it to sdk.request.

The home fragment is now JiantouHomeFragment. The fields this class relies on are now readRecordController, which still holds a RedPacketManager, and taskCoinController, which still holds a TaskManager. So every type reference and field access here has to follow those names. TaskManager is getting the same treatment in its own file, and NewsListManager is being written against the new fragment with a HashMap<String, String> passed to request. That tells me request probably takes string-valued params now. I'll build the collect params as a String map and turn the score into text with String.valueOf. I'm renaming in place rather than keeping a type alias or an adapter around the old fragment. Nothing else should keep the old names alive, and an adapter would only hide the mismatch.

I'm also renaming the three ConstraintLayout fields to redFiveLayout, redTwentyLayout and redThirtyLayout. That keeps them distinct from other five/twenty/thirty layouts on the home page. Whatever code assigns or reads the old fiveLayout, twentyLayout and thirtyLayout names, probably the fragment, still needs a look and must move to the new names. The stringified score changes only the type on the wire. Inside the app, pendingScore is still set from the int scoreValue, so the reward dialog still shows the number just collected. The HomeRefreshListener casts stay as they are, and so does the surrounding try that catches a mismatched listener.

To check this, the project must build against the renamed fragment. I'd also confirm that collectReward sends "action" and "score" with the score as its decimal string. On success, the fragment's taskCoinController should end up with pendingScore equal to the collected value and loadTaskData called with 1. The values read from the listener branch should come from taskCoinController and readRecordController, not from stale instances.